The default organization picker in settings lets users tick several schools, or none at all, even though only one default school makes sense. It should offer a searchable, single-choice list that preselects the current default and saves whichever school the user picks.

Right now the click listener opens the selection sheet with allowMultipleSelection and allowNoSelection both true and hands SchoolSelectedLambda in as a generic callback. It preselects currentDefaultSchool, falling back to an empty IdName. The selection dialog now works with NamedItem and takes singleSelection, isSearchActive and onSingleSelected, so I am switching this call to those arguments. That matches what the language picker does. I am not keeping a multi-select callback and taking the first item, because that would still let users tick several schools. The preselection now comes from schoolIdLiveData, with an empty NamedItem as the fallback.

For this to compile, SchoolSelectedLambda has to become a Function1 of NamedItem and save the id through organizationRepository.setDefaultSchool. I am not passing anything about whether a selection may be cleared, so I still need to check what the dialog does by default in that case. I also need to confirm that an empty NamedItem's id cannot match a real school, or the sheet would open with a school wrongly preselected. A test should check that only one school can be chosen, that the current default shows as preselected, and that picking a school calls setDefaultSchool with that school's id.